In ModulatedParameter, every property setter (value, modulation, offset, lowerBound, upperBound, pan, width, depth, speed, gain) keeps the previous field value in a local variable named `i`. That name says nothing. Readers have to trace back to see that it is the old value handed to the on…Changed hook and to the listeners. It also sits close to the ordering comment "(handle, 7, 3)", so it is easy to swap arguments when editing. The setters should say plainly which value is old and which is new. Behavior must not change.

Each setter in ModulatedParameter follows the same pattern. It compares the incoming value with the field, and if they differ it calls recordChange with the registry's field descriptor. It saves the current field into a local `int i`, writes the new value, and calls the matching hook, such as onValueChanged(i) or onPanChanged(i). If a listener set exists for this instance, it calls fireValueChanged with the automation handle, the new value and `i`. The comment in the value setter already says the old value is kept because the hook and listeners receive it after the field changes. It also says listeners get handle, new, then old. The code does not reflect that in its naming.

The problem is purely about readability. `i` is a loop-counter name, and here it holds a meaningful quantity: the value before the change. In fireValueChanged(..., newValue, i), a reader has to check that `i` is the old value and not an index, and that the argument order matches the documented (handle, new, old) contract. With ten near-identical blocks, a future edit that copies one block and reorders arguments would be hard to catch in review.

I will rename the local in each setter to `old` plus the property name: oldValue, oldModulation, oldOffset, oldLowerBound, oldUpperBound, oldPan, oldWidth, oldDepth, oldSpeed, oldGain. Each name then pairs with the existing parameter name (newValue, newPan, and so on), so the fireValueChanged call reads as new then old. A single generic name like `previous` in every setter would also work. I prefer property-specific names because they match the parameter naming and make each block self-describing when read alone. I am not pulling the ten blocks into a shared helper. Each block uses a different field, hook, listener map and automation accessor, and a helper would need callbacks or reflection. That is a larger change than this cleanup calls for, and it could disturb the ordering guarantee that the hook runs before listeners.

The only real risk is a mistake while renaming: missing one of the three uses in a block, or pointing a hook at the wrong local. Each block uses the local three times: the assignment, the hook argument and the last fireValueChanged argument. All three must change together. The compiler will catch a leftover `i`, because nothing else declares it in these scopes. It would not catch a mix-up between two ints, so I will check each block against its own field. No new name may shadow a field or parameter. The fields are value, pan and so on, and the parameters are newX, so oldX is free. Some lines get longer, for example the lowerBound and upperBound fireValueChanged calls. I will keep them on one line unless a project line-length rule objects, and that is worth a quick look.

Nothing outside this class needs to change. The local is invisible to subclasses and listeners, and the order of the guard, recordChange, assignment, hook and fire stays as it is.

Tests should already cover the behavior, and it is worth confirming that they pin it down. For each property, a change such as 3 -> 7 should call the hook with 3 and fire listeners with (handle, 7, 3). Setting the same value again should call neither. The hook should run before listeners. If any property lacks such a check, adding one makes the rename verifiable rather than assumed.